In the PDF-to-image preview pager, pages can show the wrong content or be mismatched when the pager instantiates a page beyond the next unfilled slot. This happens, for example, when jumping ahead or when offscreen pages load out of order. Each position should always map to its own view, so the preview shows the correct page.

Right now `instantiateItem` keeps views in `imgViews`, indexed by position. When `position >= imgViews.size`, it inflates `item_pdf2img_preview` and appends it to the list. That only lines up if positions arrive strictly in order. If the pager asks for position 3 while `imgViews` holds two views, the new view lands at index 2. Position 3's view then sits at the wrong index, and a later request for position 2 finds that view and reuses it. Views and positions drift apart.

I'm keeping the append-and-reuse approach and not switching to a map. The rest of the adapter probably indexes `imgViews` by position, so the fix is to pad first. While `imgViews.size < position`, I inflate placeholder views for the skipped slots, then append the requested one at index `position`. The skipped slots get populated when their positions are instantiated later, through the reuse branch. A test should instantiate a position past the list end first, then an earlier one, and check that each gets a distinct view at its own index.